The mapper that turns a mobile product highlight response item into a domain object is out of step with both ends. It builds a park-details type from a stray package and reads response fields such as label, linkUrl, startDate, endDate, badge and bodyHtml that do not line up with what the response item carries. Product highlights should map into the highlight item model in the app's product model package, with every output slot fed from the matching response field and the item's uuid as its identifier. The existing null and blank handling must stay the same.

Today `toParkDetails` takes a `MobileProductHighlightResponseItem` and returns a `productmodel.ParkDetails`. It also imports `MobileCta` from a bare `contentmodel` package, while its neighbours come from `app.content.model`. The field reads look like a generic content card: title, subtitle, category, bodyHtml, disclaimerHtml, features, badge, tags, label, linkUrl, startDate, endDate and productId. The highlight response is shaped differently. It has categoryIcon, crossPromotionLink, a `mobileCTA` with that casing, mobileDescription, mobileImage, mobileProductDetails, primaryImage, productFeatureList, productType, relatedCategoriesExclusion, strippedSubTitle, strippedTitle, subtitle, title and uuid. So the mapper is wired to the wrong source fields and the wrong target type.

I could add a second mapper next to this one or keep `ParkDetails` and adapt it. But nothing here needs a park-specific type, and the product model package already supplies `Button`, `MediaGallery`, `MobileProductDetails` and `ProductFeature`. Returning `app.product.model.MobileProductHighlightItem` keeps the output type in that same package. I keep the function name `toParkDetails` so callers still compile. Those callers will now get a different return type, so I still need to check each call site, since code that expects `ParkDetails` will not accept the new type.

The work is mostly re-pointing each slot to its source, in the target constructor's positional order. The first two strings come from categoryIcon and crossPromotionLink. description stays as it is. The CTA comes from `mobileCTA` and the fourth string from mobileDescription. The two normalized strings come from mobileImage and primaryImage, through `ContentMappers.normalize` as before. The names mobileImage and primaryImage sitting in slots that are normalized like HTML is unclear to me, so I will check the constructor's parameter names to confirm the order. After that come productFeatureList, productType and relatedCategoriesExclusion. The four trailing strings are strippedSubTitle, strippedTitle, subtitle and title, in that order. The identifier is `uuid` instead of `productId`. The `MobileCta` import moves to `app.content.model` so the built CTA matches what the new type expects.

The new constructor apparently wants `ArrayList` for buttons, media galleries, prices and features, so I cast those four. The tag list is passed through uncast. A null cast is harmless, so the "null stays null" rule still holds. The cast only works if the mapped lists really are `ArrayList` instances at runtime. I need to confirm how the mapping loops build them, because anything else would fail at the cast rather than at compile time.

The normalization rules stay as they are. Blank or null optional strings become null. Null lists stay null instead of turning empty. Tags are kept whole only when at least one entry is non-blank. A missing sort order becomes `Integer.MAX_VALUE` so unordered items sort last. The product-details branch still expects its inner lists to be non-null. The only things that change are which field feeds each slot and the types involved.

A test should build a response item with distinct values in every field and check that each lands in the expected property of the result, including uuid as the identifier. That pins the positional order, which is where a swap between strippedTitle and title or subtitle would hide. It should also check that blank strings map to null, that null lists stay null, that ["", " "] tags become null while ["", "x"] is kept whole, that a missing sort order gives `Integer.MAX_VALUE`, and that the CTA built from `mobileCTA` is carried through.